When a thumbnail or full request fails, the coordinator records it with the same state code it uses for a request that completed successfully. A failed load therefore looks finished. Failures need their own recorded state so that status checks and restarts stop treating them as successes.

The state fields fullState and thumbState use integer codes, and the comment lists 1 running, 2 paused, 3 cleared and 4 complete. In the failure callback, a failed thumbRequest sets thumbState to 4 and returns. A failed full request sets fullState to 4, notifies parentCoordinator.onRequestFailed(this), and then may clear the thumbnail. The failure path writes the success code, so anything that later checks for 4 cannot tell a load that finished from one that failed. I will add a fifth code, 5 for failed, document it in the state comment, and use it in both branches of the failure callback. Reusing one of the existing codes would not work, because none of them means failed.

Adding this code changes how any check on these states behaves. Every place that tests for 4, such as isComplete-style checks and the logic that decides whether to begin or restart a request, still needs a look, along with the RequestStates handling the comment mentions. Those places probably need to accept 5 as finished-but-not-successful where that fits. Tests should confirm that a thumbnail failure sets thumbState to 5 and leaves fullState and the parent alone. They should also confirm that a full failure sets fullState to 5 and still notifies the parent.